On the main screen, the send button next to the text field never changes. While an answer is being thought or spoken, the user cannot stop it from that spot. The screen also gives no sign while the on-device model is loading or warming up, so a question typed then seems to hang.

Two things are wanted. First, while a turn is running, the button should stop the answer instead of sending. Second, while the local model loads or warms up, a short notice should say so and explain that the question is queued, with different wording the first time.

Right now mainScreenContent always shows an IconButton with SendIcon that calls submit. The screen already receives status, onStop and engineState as parameters. The doc comment says parameters that no panel uses yet are taken and left unused, and onStop and engineState are among those. So the data is already there and nothing reads it.

For the button, I check status.state. When it is DialogueState.THINKING or SPEAKING, the button becomes a stop button with StopIcon and calls onStop. Otherwise the send button stays as it is. I prefer swapping one button over adding a second one, because it keeps the row compact and the button cannot send while a turn runs.

For the banner, I map engineState to a string. LocalEngineState.Loading gives L.s.localLoading. Warming gives localWarmingFirst when firstTime is true and localWarming otherwise. Any other state gives null. When the string is not null, a small bodySmall text shows it with L.s.localQueuedHint, placed above the list. The engine now names this flag firstTime, based on whether the prefix cache file exists yet. L.s probably needs these new strings in both languages, plus a StopIcon in the ui package. The caller also has to pass real values: runtime.localEngineState, a real interrupt callback and the runtime's conversation, in place of the current placeholders. The doc comment should mention onStop and engineState.

A test should check three things. The button shows stop and calls onStop in THINKING and in SPEAKING, and shows send in any other state. The banner appears only for Loading and Warming, and its wording depends on firstTime. No banner shows when engineState is Unloaded.